The date picker (DatePickerKt) needs to shade its weekend columns, but the app's colour set has no colour for that shading. It should get one that follows the theme, in dark and light alike, so weekend days stand out consistently.

AppColors already carries several date-picker roles that alias colours passed to its constructor. neutral is text, and base is background, which the grid background is mixed from. The constructor also receives surfaceVariant, but no date-picker role points at it, so the picker has nothing to use for the weekend column tint. I'm adding weekendBackground as a final long and assigning it surfaceVariant in the constructor, next to the other aliases. That keeps it tied to the theme values the caller supplies. I'm not adding a new constructor parameter or mixing the colour here. Deriving it from surfaceVariant means existing callers of the constructor stay unchanged.

The picker code that draws the weekend shading, alongside the weekday header clip in ListUtils, still needs wiring to read this field. A test should check that weekendBackground equals the surfaceVariant argument for both darkTheme values.